The mod's item classes are cluttered with casts that serve no purpose. Examples are `(int) (1)` when building an ItemStack, `(EntityPlayer) null` and `(SoundEvent)` when playing a sound, and `(float) 1` for volume and pitch. These make the recipe and sound code harder to read and review. I want these casts stripped across the mod's item and block classes, starting with the light bow. Behaviour must stay identical: the same recipes, the same sounds and the same pitches.

In the light class, the shaped recipe builds its output with `new ItemStack(mcreator_light.block, (int) (1))`, which casts an int literal to int. The arrow-shoot call passes `(EntityPlayer) null` as the player and wraps the registry lookup from `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. I plan to drop all three casts. Dropping the null cast is only safe if `func_184148_a` has no overload taking the same argument list with a different type in the first slot. Otherwise a bare `null` would make the call ambiguous. I still need to confirm that against the World class. The SoundEvent cast can go only if the registry getter already returns SoundEvent. The compiler will tell me, but I expect it does, since the sibling classes get the same treatment. I am not touching the pitch expression, which runs from about 1.33 at r = 0 down toward about 1.13.

The same cleanup applies to the ultibow, money item, neon, vol and other classes. In those, `Character.valueOf('1')` becomes a plain char literal and float casts on 1, 2, 360 and 0 become int literals. The int literals widen to float, so the values are unchanged. There is no behaviour to test beyond the build succeeding. A quick in-game check that the bow still crafts from " 12"/"3 5"/" 78" and still plays the shoot sound would confirm nothing shifted.